In the AdMob native ad layout, the media image animation starts once and keeps running even after the view leaves the window. The ad's body view is also registered as the whole container instead of the body text. The animation should run only while the media view is attached, and the registered body should be the actual body text view.

Right now the ad view's animator `anim` is started once, immediately, and nothing stops it. If the ad is scrolled off or torn down, the animator keeps running against a detached view. That wastes frames and probably keeps the view alive. I want `anim` tied to the attach state of `contentad_image`. I'll add an attach-state listener that cancels on detach and restarts on attach if it isn't already started. I'm keeping the existing immediate `start()` call, which matters when the view is already attached. On first attach the `isStarted()` check skips a double start. After a cancel, `isStarted()` is false again, so reattach restarts the animation.

Separately, `setBodyView(rl_acp)` points AdMob's body asset at the outer container. It should point at `contentad_body`, the actual body text view, so AdMob attributes the asset and clicks correctly. A test should detach and reattach the image and check that `anim` stops and resumes, and check that `getBodyView()` returns `contentad_body`.